The exclusive reward row binding still extends the old binding base class from the `databinding` package. The matching base classes now sit in `app.binding` under new names, so this row class and its adapter must move with them, or the build breaks.

Today `ExclusiveRewardItemBindingImpl` imports `databinding.ExclusiveRewardItemBinding` and extends it while also implementing `ClickCallback`. The related row bindings are being moved to generated bases in `app.binding`. This one's counterpart is `ExclusiveRewardBinding`, so the impl has to import and extend that. The body should stay as it is: the view-slot array and the root click that forwards the bound reward to the item presenter. I could keep an alias class in the old package, but the sibling impls all switch straight to the new bases, so a direct switch keeps things consistent.

`ExclusiveRewardAdapter` casts `holder.binding` to the base type, so its import and cast must change with this file. Any other references to `ExclusiveRewardItemBinding` still need a look. The new base probably has to expose the same fields (such as `titleText`) and the same constructor shape. A useful check is that the adapter's cast works at runtime and that a row tap still reaches the presenter with the right reward.